Opening an investment's detail screen crashes when the server's success response contains a model whose item list is null. The screen should instead show an empty detail list, and still refresh its header fields, rather than throwing.

In onExecuteOK the result is cast to MineInvestDetailData, and zrzylist is taken from data.getTmodel().getList(). mDetailList is cleared and then mDetailList.addAll(zrzylist) runs unguarded. With a null list, addAll throws before the later check is reached. That later check, zrzylist != null && zrzylist.size() == 0, already treats null as possible, so the crash comes from the order of operations, not from a missing case. I'm guarding only the addAll with a null check, leaving the clear and mDetailAdapter.refresh in place. That way a null list leaves the screen empty, the same as a replace-with-nothing.

The "没有数据亲" toast fires only for a non-null empty list, and I leave that condition alone. getTmodel() itself being null would still throw, so the comment should say that getTmodel() must be non-null while a null list is skipped. A test should feed a null list and confirm there is no exception, the adapter is refreshed with an empty list, and earlier entries are gone.